On the user management screen, tapping the avatar does nothing, and users have no way to reach email binding from there. Logging out clears local data but leaves the user on the screen, still counted as logged in. Logging out should end the session and return to the login screen with nothing behind it.

Right now the avatar's click listener on ivAvatar has an empty onClick body. I'll have it start EmailBindActivity so the user can bind an email from their profile. The logout handler clears the database tables through DBManager and wipes the "calvemex" and "role" preferences. It also nulls the gateway in CustomApplication. It never touches the "userinfo" islogin flag, though, and it opens no other screen. So the app probably still treats the user as logged in at next start. I'll set islogin to false in "userinfo" rather than clearing that file. That way any other values stored there, such as a remembered username, are probably kept; I should check what else lives in "userinfo".

Then I'll start LoginActivity with NEW_TASK and CLEAR_TASK. That drops MainActivity and any other screens in the back stack, so pressing back can't return to a logged-out session. The existing MyPjsipService buddy and account cleanup after this still runs as before. A test should check that tapping the avatar opens EmailBindActivity. It should also check that logout lands on LoginActivity and that islogin reads false.